Folder caching still depends on the old AuthManager and calls hasToken() as a method. The rest of the app is moving to a single shared AuthSession that exposes the token state as properties. FolderCache should use that same session so every component sees one login state. It also has to keep building folder drafts now that a folder's siteIds no longer act as a plain collection.

FolderCache takes an AuthManager and returns null from fetchFolders when authManager.hasToken() is false. When it maps folders into FolderDraft it passes (it.siteIds ?: emptySet()).toTypedArray(). The auth layer is being moved to AuthSession, which exposes hasToken as a property. HeadersInterceptor now looks up the app's session instead of building its own, and ContentRepository and the view models are switching over as well. FolderCache has to take AuthSession too, or it keeps depending on a type that is going away. I keep the constructor parameter name authManager so callers passing it by name still compile. I don't alias the import the way a few other files do, because this class names the type only once.

siteIds now carries its ids under a values collection. So I take it.siteIds?.values and fall back to emptySet<Int>(), which needs the explicit type because the fallback no longer infers from a Set. ContentRepository builds the same draft as item.siteIds?.values?.toTypedArray() ?: emptyArray(), so the two stay consistent. One edge case is a folder whose siteIds is null, which should still produce an empty array rather than failing. A test should check that fetchFolders returns null and caches nothing without a token, and that folders with null or populated siteIds map to the right arrays. The DI wiring that builds FolderCache probably needs a look too.